In the energy distribution preferences fragment, every view lookup during setup wraps `findViewById` in an explicit cast: to `Spinner`, `Slidr` or `TextView`. These casts are now redundant, clutter the code and draw IDE/lint warnings. Remove them so the view binding reads cleanly. The screen must behave exactly as before.

The fragment's setup code gets the diet spinner, the three `Slidr` sliders for fat, carbs and protein, and the two sum text views. Each one goes through `view.findViewById(...)` with a hand-written cast. Current `findViewById` is generic and returns `<T extends View> T`. The type is therefore inferred from the field being assigned, which makes each cast redundant noise.

I am dropping the casts and leaving the fields, IDs and assignment order as they are. Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the same point, through the implicit cast the compiler inserts. One assumption needs care: inference works only because the fields are declared with specific types such as `Spinner`, `Slidr` and `TextView`. If any field were declared as plain `View`, the code would still compile but would lose its specific type. I'll check the field declarations. No test change is needed. A quick check that the fragment still inflates and the sliders still respond is enough.